RequestGetConversationEvents, like the other message classes in the proto package, is written against types and methods with unclear short names (t_2, U_2, Y_2, s_2, d, r_2.k). Readers can't tell which parts are the message base, the parser, or the schema descriptor. It also needs a fully qualified C5.r_2 for its Builder because a second r_2 is imported. The class should read in the standard protobuf-lite vocabulary, consistent with its sibling messages, and its runtime behaviour and wire format must stay exactly as they are.

Today the class extends t_2 and keeps a volatile static PARSER typed U_2. A static block builds the default instance and hands it to t_2.m. Its override d(int) switches on r_2.k(method). It returns (byte) 1 for case 0, null for case 1, and a Y_2 built from DEFAULT_INSTANCE, an empty info string and the field names bitField0_, idConversation_, offset_, count_ for case 2. Case 3 returns a new instance, case 5 returns the default, and case 6 lazily creates an s_2 parser under double-checked locking on the class. The Builder extends C5.r_2 in full because r.r_2 is also imported, and that clash is part of why the file is hard to follow.

These pieces map cleanly onto protobuf-lite. t_2 is GeneratedMessageLite, m is registerDefaultInstance, d is dynamicMethod, U_2 is Parser, Y_2 is RawMessageInfo, s_2 is DefaultInstanceBasedParser, and C5.r_2 is GeneratedMessageLite.Builder. I'll use those names and keep every value and branch as it is. The operation switch moves to util.StringFormatter.k. Once r.r_2 is gone, the Builder no longer needs a qualified name. I'm not touching the field-name array or its order, since the message info reads it positionally and changing it would alter the encoding. The sibling messages (WmPollings, WebRtcInboundRule, WmPolling) are getting the same treatment, so the whole package ends up on one vocabulary. I could have only added comments over the old names, but that would leave the Builder name clash and the inconsistency with the siblings in place.

There are a few things to check. The siblings switch on StringFormatter.ordinal, while this file uses a k method, so StringFormatter probably needs to expose k with the same mapping r_2.k had. That still needs a look. The parser field's declared type, the local variables and the object created in case 6 all have to agree on Parser and DefaultInstanceBasedParser. The Builder constructor now takes GeneratedMessageLite, so I should check whatever calls it elsewhere.

A test should confirm that dynamicMethod returns the same results for each operation. Cases 0, 1, 3 and 5 should give the same values as before, and case 6 should return one shared parser instance across repeated and concurrent calls. The test should also round-trip a message with idConversation_, offset_ and count_ set and check the bytes match what the class produced before.